The local variables holding the app coroutine scope and dispatcher in AppPairAction are typed with opaque short names (wh.d_2, yh.f_2). That makes the pinned-chat/notification posting path hard to read and review. They should use the standard kotlinx.coroutines types instead, matching the rest of the codebase.

In the callback, after building the ChatStack pair, the code reads AppComponent.get().scope into a variable typed wh.d_2 and m0_2.a into one typed yh.f_2. It then launches MediaTaskCoroutine through c0_2.y on that scope, using yh.e_2.M as the context. The type names say nothing about what these values are. The same cleanup is happening elsewhere: AltelorPlayer, UpdateJob, UpdateManager and others now use CoroutineScope, CoroutineDispatcher, Job and MutableStateFlow. So I retype these two locals as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. I use fully qualified names, as StickerListContent and DefaultProviders do, rather than adding imports, so the change stays confined to the declarations.

Behaviour must not change. The c0_2.y call, its arguments and the early-return comment stay the same. The dispatcher local is still unused, and the launch still uses yh.e_2.M. The only real risk is a compile failure if AppComponent.get().scope or m0_2.a isn't assignable to the new types, so a build is the check that matters here. A test should simply confirm that the pair action still launches its media task.